In setImageDrawableAndText, the local flag for an accessory with a positive count is called bBogey. The name says nothing about what it means, so the button-state logic for accessories is hard to follow. Rename it to describe its meaning, keeping behaviour the same.

In the add/sub gear list item branch, when isAccessory is true and count is above zero, the method decrements count and sets a flag named bBogey. The following condition, count equal to 1 or count equal to 0 with that flag set, then decides the button look. For an accessory whose stored count is 1, the result is the red check background with no text. The name bBogey is unclear and forces a reader to rebuild that meaning from the decrement. The comment has to spell it out as well.

I'll rename the flag to isAccessorySelected and update the comment to use the new name. It is a local variable, so nothing outside this method changes and the logic stays identical. Restructuring the decrement trick would be a bigger change than a rename calls for. Any existing check of the button state for accessory counts of 0, 1 and 2 should still hold unchanged.